The child-group bottom sheet is written against short, opaque names: a base class called c_2, lifecycle hooks called x, z and K, an arguments field n, and LiveData calls like j and e. Nobody can tell from reading it which callback runs when, or what each call does. The sheet should read like an ordinary Material bottom sheet fragment with the standard lifecycle callbacks, RxJava, Kotlin and LiveData names. It should also work with the reworked ChildGroupViewModel and its item repository. Behaviour must stay as it is now: arguments read, the child list loaded, add and remove handled.

Today ChildGroupDialog extends com.google.android.material.bottomsheet.c_2. It reads the "id_groups" and "group" arguments from this.n in x. It inflates dialog_child_group once in z, with no parent, and returns the same view afterwards. Then in K it flags loading, builds the child-group request, observes childGroups and wires the close button and the title. The roles of these methods only come through in the comments, which refer to "x" and "K" by name. The helper calls use the same kind of names: Intrinsics.f/c, s8.i_2, c9.d, c9.b_2, u8.CompositeDisposable, kb.c_2 from d3.a_2.b. What each of them does is unclear at the call site.

The cause is that the class is tied to these short names rather than the framework ones. The basket dialog and BasketViewModel are being moved to BottomSheetDialogFragment, onCreate/onCreateView/onViewCreated, getArguments(), MutableLiveData and io.reactivex types. ChildGroupViewModel now exists as a plain ViewModel holding an ItemRepository, an io.reactivex CompositeDisposable and MutableLiveData fields. So this dialog has to speak the same vocabulary, or it probably stops lining up with its view model at all.

I'll rename rather than restructure. The base becomes BottomSheetDialogFragment. x becomes onCreate and reads getArguments(). z becomes onCreateView. K becomes onViewCreated(View, Bundle), which is the two-argument framework signature. The lazy view model becomes kotlin.Lazy via LazyKt.lazy around the same OwnerViewModelLazy, and the Intrinsics calls become checkNotNullParameter/checkNotNull. The request chain is typed as Single. The wrapper becomes SingleDoFinally with the same l0.b_2(10, viewModel) action, subscribed with ChildGroupsObserver on the view model's compositeDisposable. Since that wrapper is a do-finally operator, the action probably runs once the request ends, likely to clear the loading flag. The source now comes from repository.getItemsByKey(idGroups), the ItemRepository method, instead of getChildGroups. LiveData calls become postValue and observe. I'm not introducing new helpers or reordering the view lookups, because the aim is readability with identical behaviour. The comments get updated so they name onCreate and onViewCreated.

Edge cases stay as they are. With no arguments both fields are null. checkNotNull(idGroups) then throws in onViewCreated before isLoading has been posted true or the request is built. A missing "group" only leaves the title text null. rootView is inflated once, so a second onCreateView returns the same view. onItemClicked still always sends "add". onSubscriptionChanged still passes the action through and observes subscriptionResult each time it is called, so repeated calls probably stack observers. That is worth a look separately, but it is not part of this rename.

Other places need to agree. ChildGroupViewModel must expose repository, compositeDisposable, isLoading, childGroups and subscriptionResult with these names; it is new and does. ItemRepository needs getItemsByKey and getItemPair, which I still need to confirm. ChildGroupsObserver, OwnerViewModelLazy, r_2, w_2, l0.b_2 and h9.a_2 keep their current forms, and I should check their constructors still fit the new types. The sibling BasketCalculateDialog follows the same migration, so the two sheets end up consistent.

A test should check four things. First, a fragment started with "id_groups" and "group" shows the group title in txt_title_child and requests child groups for that id. Second, isLoading goes true before the request. Third, onItemClicked calls changeSubscription with "add". Fourth, clearing the view model disposes the pending request through compositeDisposable. A second test should pin down that a missing "id_groups" argument still fails in onViewCreated before any request is made.